The sort-type picker dialog's list controller does not stand on its own. It leans on a holder class from an unclearly named package, and it treats its items as untyped selectable data. Each row should show the sort type's title with a radio button that is checked for the current type. Tapping the row or the button should choose that type. Rebinding a recycled row must not report a choice by mistake. This matters so the dialog compiles cleanly and behaves predictably alongside the other catalog controllers.

Today SortTypeController extends BindableItemController with a raw SelectableData, aliased as AddressListItem, and a CheckedHolder imported from the unnamed package. It builds that holder as CheckedHolder(this, parent), so all binding and click handling happens outside this controller. getItemId casts data.data to CatalogSortType and uses its title. The neighbouring filter, sort and category-chip controllers are moving to typed wrappers and their own inner Holder classes, and this controller should follow the same pattern.

I'll parameterise the wrapper as AddressListItem<CatalogSortType> in the class signature and in getItemId. The title-based id stays, along with its caveat that titles must be distinct. I'll add an inner CheckedHolder that extends BindableViewHolder. Making it inner lets it reach sizeChosenListener directly instead of receiving the controller. It inflates list_item_sort_type_favorites from base_feature's R and finds sort_type_favorites_radio and sort_type_favorites_title. I still need to confirm that this layout and these ids exist in base_feature. In bind, I first clear the radio's checked-change listener, then set the title and isChecked from isSelected. If I didn't clear it, a recycled row being re-checked would fire the old listener and report a choice nobody made. Then I set a row click listener and a fresh checked listener that only reports when isChecked becomes true. Unchecking does nothing.

Callers that build the list must now supply SelectableData<CatalogSortType>, so those call sites need a look. Tests should check four things: a selected item binds as checked; rebinding does not invoke sizeChosenListener; tapping the row passes the row's sort type; and checking the radio passes it once, while unchecking passes nothing.